The creations test fixture writes a 64×64 picture with only a diagonal line, which compresses small. To reach the more than 1024 bytes the creations list needs, it appends zero bytes after the PNG data. Its assertion can never fail, so it checks nothing. The saved file should be a clean PNG that is over the size limit on its own. The share-screen test should cover only the case where an image was saved, since the activity is dropping its handling for no saved image.

Today saveOne draws a single diagonal of colored pixels on a 64×64 ARGB bitmap and compresses it to PNG. It then runs `assertTrue(saved.length() > 1024 || pad(saved))`. The pad helper appends 2048 zero bytes and always returns true. So when the image is too small, the file gains trailing garbage and the assertion passes either way. Nothing in setup actually checks that the fixture meets the list's size threshold, and the file the list and ShareActivity load is not the clean PNG the studio would write.

I would rather give the picture real detail, so that its compressed size clears 1024 bytes without help. Filling every pixel from the running index, with each channel stepped by a different multiplier modulo 256, gives a pattern that PNG cannot shrink much. With that in place, pad and the always-true assertion can go. I'll add a comment saying why the picture needs detail, so no one simplifies it back. I'll also turn the fragmentary comments in setup into full sentences, and the matching comment in StudioPhoto.prepare too.

In the share test, the first half sets MakeupStudio.lastSavedPath to null, opens ShareActivity, clicks home and expects it to finish. ShareActivity is losing its null checks on lastSavedPath around the share intent and the preview, so that half no longer fits the activity's code and I'm removing it. How ShareActivity can be reached before any save still needs a look. The remaining test should still pin down that, with a saved path set, the preview shows a drawable and the share intent carries the picture.